In the bond list, a row whose item has no rest days can show the day count of a different bond. This happens when the row view is reused while scrolling. The remaining-days field should be blank when an item has no rest days, so the list never shows wrong durations.

In BondAdapter's getView, the fields are filled from a recycled viewHolder. Most fields, such as overflow, title, loanmoney and yearrate, are set on every call. loanmonth is set only when TextUtils.isEmpty(bondInfo.getRest_days()) is false. When rest days are empty, the TextView keeps whatever text the recycled view last held. That text is the previous item's "N天". The comment above the check already describes this leftover behaviour.

The fix is to give the condition an else branch that sets loanmonth to an empty string. That way every path writes the field, which is the usual rule for recycled views. I choose blank over a placeholder like "0天" because empty rest days are not the same as zero days. I also update the comment so it describes the clearing. A test should bind an item that has rest days and then an item without them to the same convertView, and check that loanmonth ends up empty.